The preferences DataStore delegate refers to its collaborators through short names that reveal nothing, such as l_2, I_2, J.b_2, I.e_2, m_2, c3.a_2, e3.a_2 and i3.g_2. It also calls methods with one-letter names like a, b, f, e and m. Nobody can tell from reading it that it is a property delegate that builds a cached preferences DataStore from a corruption handler, a migrations factory and a coroutine scope. The file should read in terms of the real Kotlin stdlib, coroutines and AndroidX DataStore types and their real method names, with behavior unchanged.

Today PreferenceDataStoreDelegate implements e3.a_2 and exposes a method a(Object, i3.g_2). That method casts thisRef to Context and forwards to getDataStore. getDataStore checks its arguments with d3.l_2.f and returns the volatile cachedDataStore if it is set. Otherwise it enters a block, probably synchronized on lock, and checks again. If the store is still null, it takes the application context, runs produceMigrations.m to get the migration list, and calls L.c_2.a.a(...) with the handler, the migrations, the scope and a PreferencesFileProvider. That nested class extends m_2, implements c3.a_2, and returns the preferences file from b(). The logic holds up. The problem is that every type and method name is opaque.

The companion files settle what each name means. PreferenceDataStoreDelegateKt uses ReadOnlyProperty, ReplaceFileCorruptionHandler, Function1 and CoroutineScope for the same parameters, and Intrinsics.checkNotNullParameter where d3.l_2.f used to be. The same files use Lambda for m_2 and invoke for m. PreferencesFileKt now resolves through DataStoreFiles. From that I map the names one to one:
- e3.a_2 is ReadOnlyProperty, so a becomes getValue, and i3.g_2 becomes KProperty.
- I.e_2 is DataStore.
- J.b_2 is ReplaceFileCorruptionHandler.
- l_2 is Function1 and I_2 is CoroutineScope.
- d3.l_2.f and d3.l_2.e become checkNotNullParameter and checkNotNullExpressionValue.
- L.c_2.a becomes PreferenceDataStoreFactory.INSTANCE, with create as its factory method.
- m_2 and c3.a_2 on the file provider become Lambda and Function0, with b becoming invoke.

I considered adding wrapper classes with readable names around the existing ones, but that keeps two vocabularies alive. The sibling files already refer directly to the library types, so using those names here keeps the package consistent. The Kotlin-style calls such as Intrinsics checks and Lambda subclasses stay as they are, because the surrounding code keeps that style. Rewriting them as idiomatic Java would be a separate, larger change.

The renames that carry real risk are the ones that override or dispatch:
- getValue must really override ReadOnlyProperty's method. If the name or parameter types drift, Kotlin callers using `by preferencesDataStore(...)` get an abstract method error.
- invoke on PreferencesFileProvider must satisfy Function0, or the factory gets a producer it cannot call.
- produceMigrations.invoke must reach EmptyMigrationsFactory's invoke, which the other file now defines, or a caller-supplied lambda.

The double-checked caching stays as it is, including the volatile field and the second null check. I leave the argument order passed to create untouched. Null-check messages stay identical, including "applicationContext", so any failure text is unchanged.

Other places need a look too. Anything still referring to the old short names for these types will stop compiling and should move over at the same time. PreferencesSerializer now works with PreferencesProto.PreferenceMap and throws IOException, and it must still line up with whatever the factory expects. The getName accessor used by the provider remains as it is.

Tests should cover the following:
- Reading the delegate twice against different Context instances yields the same DataStore object, which proves the cache.
- The backing file resolves under the files dir at datastore/<name>.preferences_pb.
- The migrations factory is invoked with the application context.
- With the default arguments, an empty migration list is used and an IO dispatcher with a SupervisorJob scope is supplied.
- Passing null for name or scope throws with the parameter name in the message.